In the match summary, the first bowler's score line always shows overs, even when the side batting first is an external team. The other external-team rows show only wickets/runs, so this row should match them and show overs only for internal players.

Right now, for the first bowler row (SI_bl == 1), the branch on BatFirst only decides the name text and whether RL_SI_3 gets a career click listener. The score is set once after the if/else, as wkt/runs with overs from SI_BowlerOvers_arrList.get(findex). So an external-team bowler, whose raw bowid is shown as the name, still gets an overs suffix. The comment above the branch even says the score line "includes overs in both cases". The other external-team rows probably leave overs out, so this row is the odd one.

I'll move the score assignment into each branch. The external branch gets wkt + "/" + runs, and the internal branch keeps the overs suffix next to its name and listener. That keeps the choice in the one condition that already tells the two cases apart, and I'll update the comment to match. In the external branch findex is no longer read. The SI_bl == 2 and later rows still need a look to confirm they follow the same rule. A test should check that the first-row score text has no "ov" when BatFirst is "External Team", and still has it otherwise.